The share-article screen is empty today. Opening it shows nothing and lets the user share nothing. Users should be able to enter a title and a link, submit them, and get confirmation. The shares list they came from should then refresh to show the new article.

Right now ShareAriticleActivity.initData does nothing, so the screen never wires up its fields or its submit button. The presenter is getting a share(title, link) method. That method rejects empty or blank input with a message, calls the model, and calls back onShared on the view when the call succeeds. So the activity needs to set its title to the share_add string, read the share_title and share_link EditTexts, and hand their text to mPresenter.share when share_submit is tapped. I read the text at click time, not in initData, so I get what the user actually typed.

The view contract probably gains onShared, and I implement it by showing share_done, setting RESULT_OK and finishing. ShareListActivity opens this screen with startActivityForResult and refreshes only on RESULT_OK. That is why I return a result rather than trying to reach the list some other way. If the user backs out, the list is left alone. Validation stays in the presenter, not here. A test should check that a blank field never calls the model, and that a successful share finishes the screen with RESULT_OK.